Topic rows in the test list compute completion from the wrong field, and they show the wrong description text. Completion should follow the test's own number against the unlocked count. The row should show the test's info text, and it should render with the info card presentation instead of the plain item row.

Right now each topic row pulls a TestListDisplayItem out of topics by index. It marks the row completed when item.order is at most unlockedCount. It passes item.description as the body text, and it draws through BaseDecoder.ItemRow. The comment says orders 1 through unlockedCount count as completed. The unlock count is really about test numbers, so comparing against order probably marks the wrong rows whenever display order and test number differ. I'll switch the comparison to item.testNo and keep the inclusive <= bound. The description should come from item.info, and the row should render through BaseDecoder.InfoCard, which takes the same argument shape.

The status label precedence does not change: completed comes before locked, then open. The cached onClick callback also stays as it is. I still need to confirm that InfoCard exists with that signature and that TestListDisplayItem exposes testNo and info. A test should pin that a row with testNo equal to unlockedCount reads TAMAMLANDI, that testNo one above it does not, and that the body text shows info.